The WorkRestrictionsRepository factory is typed against a project-local ValueProvider interface, not the standard javax.inject.Provider used by the other injection factories. So it cannot be passed where a standard Provider is expected. It should implement and accept javax.inject.Provider, consistent with the rest of the graph.

WorkRestrictionsRepository_Factory implements ValueProvider<WorkRestrictionsRepository> from the provider package. It holds a ValueProvider<WebService>, takes one in its constructor and in the static create method, and each get() calls newInstance(webServiceProvider.get()). The sibling factories and members injectors (payslips, bank account, leave calendar and others) are all moving from their unclear local interfaces to javax.inject.Provider and dagger.MembersInjector. If this factory stays on ValueProvider, it probably cannot be wired in with them without adapters. Wrapping it in an adapter would only add indirection. I would rather switch the import and every type reference to Provider and leave the get() logic as it is.

Whoever calls create or the constructor with a ValueProvider still needs a look, and so does anything else that still implements ValueProvider. Once those are handled, the provider.ValueProvider import should be gone from this file. A test should check that the factory is a Provider and that each get() calls the WebService provider once and returns a new repository.